When the user leaves the consent screen during its short delay before the main menu and then comes back, nothing happens. The screen stays stuck and the main menu never opens. Returning to the activity should resume the pending move to the main menu.

Today onStop in ConsentActivity checks that both handler and pendingRunnable are set. If they are, it removes the callback and nulls both fields. That keeps a stopped activity from launching the main menu, but it also throws away any sign that a start was pending. When the activity comes back to the foreground, nothing reschedules it, so the user is left on the consent screen. I keep the same guard in onStop, but null only the handler and leave pendingRunnable in place as a marker. A new onRestart then calls scheduleMainMenu when handler is null and pendingRunnable is non-null.

I chose onRestart over onStart so the first launch doesn't schedule twice. This needs scheduleMainMenu to create a fresh handler and set pendingRunnable, which I still need to check. The paths where nothing was scheduled keep pendingRunnable null, so onRestart does nothing on them. I should also confirm that the runnable itself doesn't clear the field in a way that breaks this. A test should stop the activity mid-delay, restart it, and check that the main menu opens exactly once.